When the sound played by the message handler finishes, its cleanup should use the same shared completion logic as the plugin's other playback paths. Today the handler carries its own inline copy of that logic, which can drift from the shared behaviour.

Right now, after starting the plugin's mediaPlayer with looping off, the handler installs an inline completion lambda. It releases the player and sets plugin.mediaPlayer to null so the released player is not reused. The old comment says this matches the plugin's branch of CompletionListener, whose other branches deal with the audioplayers plugin's internals. So the same logic lives in two places. I plan to drop the lambda and pass CompletionListener(plugin, 2), imported from com.beldevo.superlive2.sartuptask, so there is one implementation.

The risk is the selector. I still need to confirm that CompletionListener treats branch 2 as release-then-null on the plugin, and that its constructor takes the plugin and an Int in that order. If not, I either pick the right branch or change the class. The other changed files probably touch CompletionListener or its callers and need a look. A test should finish playback and check that the player is released and plugin.mediaPlayer becomes null. It should also check that the following vibrate() call still runs.